The liveness capture and ID card scan screens save their bitmaps through the image-upload library's file helper. That helper is no longer the one we want to rely on. These call sites should save captured images with the app's own camera bitmap utility, and capture, upload and error behaviour should stay the same.

Today LivenessFragment saves the liveness bitmap with ImageFileUtils.saveBitmap(bitmap, ImageFileUtils.getImageDir()) and passes the returned path to uploadLivenessImage. ScanIdCardView does the same in three places: the cropped cardBitmap before front OCR, the full front image, and the back image. Each of these sits in a try/catch. A failure shows the face-verify error dialog in the fragment and the scan-timeout toast in the view. I want every save to go through BitmapUtil.saveBitmap from the camera util package. I pass null for the two extra arguments so that it probably falls back to its own default directory and file name, rather than reusing ImageFileUtils.getImageDir().

I still need to check what BitmapUtil.saveBitmap does with null arguments. It must return a usable file path that ImageUploader can read, and it must throw on failure rather than return null, or the existing catch blocks stop applying. ImageUploader still comes from the image-upload package, so that import stays. A test should confirm that a saved path is readable by the uploader, and that a forced save failure still shows the dialog or the toast.